Debug logging is inconsistent across screens. The case-list activity sends its pull-to-refresh messages through CommonUtils.log and its server-response dump through PrintLog.printMessage, and other activities use other variants. All of this debug output should go through one project logging call, so it can be found, filtered and turned off in a single place.

In BanjieCaseListActivity, onPullDownToRefresh logs "pull down to refresh---clear" through CommonUtils.log. onPullUpToRefresh logs "pull down to refresh---add" through the same helper, even though it is the pull-up path. The onSuccess handler of the case-list request prints the whole response with PrintLog.printMessage. XiebanCaseListActivity does the same through CommonUtils.logMessage. So one kind of message ends up on different paths, and a logging switch in one helper probably misses the others. I am settling on PrintLog.printLine as the single entry point, since PrintLog already owns the response dumps. All three calls here move to it, with the message text unchanged, the odd "down" wording included. Sibling activities get the same treatment, along with the progress-dialog and network-check helpers that are being renamed in CommonUtils.

One edge case stays: the onSuccess handler builds its log string from response.toString() before the null check, so a null response throws inside the try before the check runs. That is not this task. I need to confirm that PrintLog is imported here, and that no CommonUtils log helper is still called elsewhere if it is going away. There is little to test. The project should compile, and a pull-down, a pull-up and a successful fetch should each still emit their line through PrintLog.